The cookbook recipe carousel crashes when its recipe list is empty. It always reports a large fixed item count, so binding any position divides by zero. An empty list should show an empty carousel instead of crashing, while a non-empty list still loops.

Right now `getItemCount()` in `CookBookRecipeAdapter` always returns 10000, whatever `currentList` holds. `bindItem` maps each position back into the list with `position % currentList.size`, so with 5 recipes position 12 binds index 2. When the list is empty, the RecyclerView still asks to bind positions, and the modulo by zero throws. The existing comment even admits this. The meal plans carousel adapter has the same pattern and the same flaw, so I'm fixing both the same way.

I could guard inside `bindItem`, but then the view would report thousands of items it has no data for. Returning 0 from `getItemCount()` when `currentList` is empty stops binding before it starts. I'll drop the warning comment since it no longer holds. A test should assert a count of 0 for an empty list and 10000 for a non-empty one, and that position 12 with 5 recipes binds index 2.